The error-handling code in the profile edit presenter, and in the login, sign-up, subscribe, forgot-password and ratings presenters, has to cast each entry of an exception's errors list to a concrete model class before it can read the message. These casts are noisy. They pull in imports that exist only for casting, and a mismatch would only appear as a runtime failure instead of a compile error. Each exception's errors should be readable as its own model type directly. The messages shown to the user must not change.

In the profile edit presenter, both the search failure handler and the subscription failure handler branch on the error type. For an ErrorExceptionsSignupMain they take getErrors().get(0), cast it to ErrorSignupModel and call getMessage(). For an ErrorExceptionInternalServerSingUpMain they cast the first entry to ErrorExceptionInternalServerSingUpModel instead. The result goes to errorSearchFailure or errorSearchSubscriptionFailure. The ErrorExceptionTokenModel branch reads the message from the exception itself and needs no cast. The outer casts to the exception type are needed after the instanceof checks. The inner casts are needed only because the list is probably declared without an element type.

With the exception classes' getErrors() giving back a list typed to their own model, those inner casts are redundant. So the two imports that exist only for them, ErrorSignupModel and ErrorExceptionInternalServerSingUpModel, can go. I could leave the casts in place, since they would still compile. But that keeps the clutter and hides the fact that the type now comes from the exception. Another option is a helper on each exception that returns the first message. That adds API surface for something one call chain already does, so I'm keeping each call site and just dropping the cast.

Behaviour should stay identical. Each branch still reads the first entry's message and passes it to the same view method. The unconditional errorSearchFailure(error.getMessage()) call before the branches in the search handler is untouched, and so are the token and fallback branches. Removing the cast does nothing for an empty list: get(0) still throws just as before, and that is outside this change. The same edit has to be made wherever these exceptions, ErrorMainModel and the login and forgot-password exceptions are unpacked. That covers the subscribe, login, external sign-up, forgot-password and both rating-review presenters, each except the forgot-password presenter losing its cast-only ErrorModel-style import.

The main check is that the project compiles with the casts gone, because that confirms the typed lists line up. A presenter test should build an ErrorExceptionsSignupMain with one model carrying a known message and assert that errorSearchFailure and errorSearchSubscriptionFailure receive exactly that text. It should do the same for ErrorExceptionInternalServerSingUpMain, and check that the token branch still forwards the exception's own message.